The rotate screen keeps two shared markers that record whether the user tapped a rotate or flip button since the view was created. They are named `rotationvalue` and `flipvalue`, which makes them look like stored angles or flip factors. They sit next to real values such as `lastanglevalue` and `temprotationvalue`, so the edit-options screen's restore logic is easy to misread. The markers should get names that say what they mean, and behaviour should not change.

`RotateFragment`'s companion object holds two Ints. `initView` resets both to 0. Each rotate button sets the first to 1 and each flip button sets the second to 1. `EditOptionFragment` reads them when the user cancels. If the flip marker is non-zero, it resets the flip and reapplies the saved `tempflipxvalue`/`tempflipyvalue`. If the rotation marker is non-zero, it undoes `temprotationvalue`. So they are "was this touched" flags, not values. I'll rename them `rotationChanged` and `flipChanged` and leave their type and the 0/1 convention as they are. Switching to Boolean would read better, but it means changing every `!= 0` comparison. A plain rename keeps the change to naming. Because the fields are public on the companion, I need to grep the project for every reference, not just the two in `EditOptionFragment`.

While in `EditOptionFragment`, `savedOpacityData` checks `mImageopacity != null && mImageopacity == 255`. Kotlin's `==` on a nullable Int already returns false for null, so the null guard is redundant. I'll drop it without changing which branch runs. A null opacity still reaches the `!!` in the else branch, as the comment there says. A test should check three things. Both flags read 0 after the view is created. Each button sets only its own flag. Cancelling after a flip or a rotation still restores the previous state.